Variable names across the plugin are vague and inconsistent. The same Players record is called p, pl or plyr depending on the file, lookup flags are one/two/three/four, and a writer is named write. This makes the command and listener code hard to follow. Rename these for consistency and readability, with no change in behaviour.

In the cuboid spade handler of PlayerChange, the Players record for the clicking player is held in a local named p. Elsewhere the same kind of record is called pl when a command sets cuboidtype and plyr when CompleteCuboid resets state. The material lookups in CmdCuboid and CmdReplace use flags named one, two, three and four, which say nothing about what they mean: that the argument did not resolve as a numeric id, or did not resolve as an upper-cased name. I want pl to mean a Players record everywhere, and flags named badid/badname, numbered per argument in CmdReplace.

This is a pure rename. No conditions, messages or reset values change. Reusing pl in this file's pre-login handler would overload the name for a TempbanDatabase entry, so I probably rename that one to data. WarpDatabase's write becomes writer so it is not confused with the write() method. Nothing new needs testing beyond a build. Cuboid selection, the id-before-name lookup order and the resets to STONE and COBBLESTONE should behave exactly as before.